Dialogs in the app are built with a bare 0 as the second argument to CustomDialog (and MerchantDialog). A reader can't tell which dialog style that number picks. Call sites should say which style they want, so the code is clearer and safer to change if the style values ever move.

In SplashActivity, both the privacy dialog and the second-level "disagree and exit" dialog build a CustomDialog with a literal 0. The other screens follow the same pattern: the Bluetooth gateway, device detail, message detail, merchant selector, settings and location manager. MerchantGTIntentService does the same with MerchantDialog. The number is the dialog type. Its meaning lives only inside the dialog class, so every caller hard-codes a value that is tied to that class's internals.

I'll use the class's own named constant, NORMAL_TYPE, at every call site. I'm assuming NORMAL_TYPE is 0, but I still need to confirm in CustomDialog and MerchantDialog that it actually is. If it isn't, behaviour would quietly change. Each call site keeps its titles, buttons and listeners exactly as they are. No behaviour should change, so a check only needs to show that the privacy dialog and the exit dialog still render in the normal style.